The video list adapter is hard to read because several names hide what they refer to. The nested path holder from the list adapter is imported under an alias that suggests a general file manager, when it only stores video, demo, watermark and overlay paths. Local names such as the cache folder, the inflated ad view and the bound list item are vague or misleading. I want these names to say what they hold so that later work on the download and binding logic is easier to follow. Runtime behaviour should not change at all.

The adapter imports the nested VideoPaths object from VideoListAdapter under the alias FileManager, and every caller uses that alias: saveVideo, saveWatermark, saveDemo, setOverlay and getOverlay. The name suggests something that manages files, but going by the calls it only saves and returns path or URL strings. Anyone reading the click handlers has to find the import to learn what FileManager really is. Dropping the alias and using VideoPaths directly makes the call sites name the real type, at no cost.

Some local names have the same problem. In onCreateViewHolder the ad branch inflates into view1, which tells nothing next to the view in the other branch; adView fits, since it becomes a NativeAdViewHolder. In startDownload, tmp is the cache folder and tmpFile the file inside it, so tmpDir makes the pair clear. In the bind code, videoRes suggests a whole VideoResponse, but it is the result of casting items[position] to VideoResponse.VideoItem, so videoItem is the right name. That name also reads properly in the identity check against downloadItem, which is why I rename rather than add a comment.

I am renaming only and keeping the logic untouched, though some of it is questionable. The two click listeners repeat the same download setup almost line for line. A shared helper would be cleaner, but that is a structural change that should be reviewed separately, and folding it into a rename would hide a real change inside a cosmetic one. The same goes for the broad try/catch around binding and the fixed overlay.mp4 cache path: their comments describe existing behaviour, and I leave both as they are.

Edge cases are about making sure the renames are complete and touch nothing else. The string literals must stay as they are: the "Tmp" folder name, "overlay.mp4", the "O %" progress text and the "Tag" log tag. The %20 substitution before building the URI must be kept exactly. The order of VideoPaths.saveVideo calls matters, because the click handler saves the remote videoUrl and startDownload then overwrites it with the local tmpFile path. After the rename, that order and both calls must still be in place. Since videoItem is captured by both listener lambdas, each captured use has to be renamed as well, or the code will not compile.

Nothing outside this file should need to change. VideoPaths is still the same object, only without an alias, and the renamed identifiers are all locals. I should still search the project to confirm the FileManager alias is not copied into other files that also refer to VideoPaths, since an alias applies only in the file that declares it. SpactumEffectCreateVideoUI.inputPath is still set from tmpFile.toString() as before.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that after a click VideoPaths holds the expected values: the watermark, demo URL, overlay with spaces encoded as %20, and finally the local cache file path rather than the remote URL. It should also check that PRDownloader still writes into the Tmp folder under the cache directory. A binding test should confirm that the busy state still hides the download icon and shows the percent layout for the item in progress.